RemindGuardDialogFragment stops playback and detaches the view when it is destroyed, but never returns its media player to the shared Zego engine. Each time the dialog opens and closes, a player is probably left behind on the engine. Teardown should fully release the player so repeated showings do not pile up engine resources.

Right now onDestroy checks mediaPlayer for null. If getCurrentState() reports PLAYING it calls stop(), and then it always calls clearView(). After that the fragment drops out with the player still allocated on the shared engine. The header comment says the player comes from the shared Zego engine, so the engine probably tracks it and keeps a slot in use until destroyMediaPlayer is called. Stopping and clearing the view alone likely does not free that slot, and opening the dialog again would create another player.

I'll call engine.destroyMediaPlayer(mediaPlayer) inside the existing null check, after stop and clearView, so teardown stays in one place. I still need to check that the engine field is set wherever mediaPlayer is set. I should also consider nulling mediaPlayer after destroying it, in case a late load callback into onPlayerState touches it. I'll update the class comment to say the player is destroyed. A test should open and dismiss the dialog several times and check that the player count on the engine does not grow.